The preferences helper is moving from the preference package to the util package, and its lock check is being renamed to a shorter name. The home screen activity still points to the old import and the old lock-check name, so it no longer compiles against the reorganized helper. It needs to build again and keep its lock behavior on resume.

AutoHomeActivity imports Prefs from com.callatro.fz.preference and calls dataManager.isLocusLocked() in onResume. When that returns true, it starts LocusCheckAgainActivity with locus_state set to 3. The helper now lives in com.callatro.fz.util and exposes isLocked() instead. The sibling screens (the model change, model setting and BuCheFang setting activities) are being moved to the new import and the new name together. That is why this screen breaks unless it follows.

I could keep a deprecated isLocusLocked() alias in Prefs. But the other screens already switch outright, so I'll do the same and only change the import and the call. The intent extra and the target activity stay the same. Other calls in this file to renamed Prefs methods, such as get becoming getString, still need a look. A check should confirm that a locked state still opens the check screen with state 3, and an unlocked one doesn't.